The exam result screen fetches internal and external marks through a set of home-grown reactive wrapper types: a source type, a background scheduler holder, a main-thread scheduler holder, a pair-of-consumers observer and a disposable bag. Other screens are being moved off these wrappers onto standard RxJava 2 and RxAndroid, and this screen should be moved with them. Once every caller is off the wrappers, they can be deleted and the project uses one reactive library throughout. The screen should behave as it does now. Marks still load off the main thread and show on it, and the request is still cancelled when the repository is cleared.

Right now `ResultActivity` picks its endpoint from `examType`. Type 1 calls `getInternalExamMarks` and every other type calls `getExternalExamMarks`. Both branches do the same steps. They take the repository's `DisposableBag`, build an `RxSource` with `subscribeOn(BackgroundSchedulers.io)` and `observeOn(MainSchedulers.mainThread())`, wrap two `ResultForwarder2` handlers in a `ConsumerPair`, subscribe, and add the observer to the bag. Nothing in that flow needs to change. Only the types behind it do, because these wrappers are being replaced project-wide by RxJava 2. `ResultDownloadActivity` and `HallTicketObserver` are being moved the same way.

The replacements map one to one. `RxSource` becomes `Single`, `BackgroundSchedulers.io` becomes `Schedulers.io()`, `MainSchedulers.mainThread()` becomes `AndroidSchedulers.mainThread()`, `DisposableBag` becomes `CompositeDisposable`, and `ConsumerPair` becomes `ConsumerSingleObserver`. I'm choosing `ConsumerSingleObserver` over writing a lambda-based `subscribe(onSuccess, onError)` on purpose. It keeps the current structure: one observer object that is both subscribed and added to the disposables. It also matches what the other migrated files do. It does live in `io.reactivex.internal`, which is not public API, so that is a known trade-off. It relies on `ResultForwarder2` being usable as an RxJava `Consumer`. That class, `SwitchConsumer` and `ResultErrorHandler` are presumably being adapted elsewhere, and I still need to check them. I'm leaving the `Single` raw to match the surrounding style.

Other things have to line up for this to compile. `repository.getDisposables()` must now return a `CompositeDisposable`. The `ApiService` methods `getInternalExamMarks` and `getExternalExamMarks` must return `Single`. I need to confirm both in the repository and service definitions. After removing the five old imports, the blank lines left between import groups are harmless. The callback indices passed to `ResultForwarder2` and `SwitchConsumer` (4 through 7, and 18 and 19) and the `ResultErrorHandler` modes (1 and 2) stay as they are, so dispatch does not move.

For tests, I want to check several things. The type-1 branch hits the internal endpoint and any other value hits the external one. Success reaches the callback through the matching `SwitchConsumer` case. Errors go through `ResultErrorHandler` with the right mode. The observer is registered in the repository's `CompositeDisposable`, so clearing it disposes an in-flight request and neither callback fires afterwards. With schedulers overridden through `RxJavaPlugins` and `RxAndroidPlugins` to run immediately, the flow can be checked synchronously. One more test should pin down that the result is delivered on the main-thread scheduler.